The route planner warning row still uses the old UI library names: the plain `clickable` modifier from app.resources and the `IconStateWidget` composable with its `iconState` parameter. The shared icon and click APIs have been renamed across the app, so this row has to follow them for the module to compile against the updated library and match the other screens. It should look and behave as it does today: the warning icon, the text, the trailing arrow, and the tap that calls the warning click handler.

RoutePlannerWarningRow is a Column with a test tag and a focus requester. It reacts to taps through app.resources.clickable, which calls onRoutePlannerWarningClick. It draws its own top divider, then a Row with a warning icon in textPrimary, text that takes the leftover width through weight(1f), and an arrow icon. Both icons go through IconStateWidget(iconState = ...). The library now exposes IconWidget with a `state` parameter and clickableInternal in place of clickable. The other composables, WarningBubble, TooltipBubble, the country selector and the continent list, are being moved to the same names, so this file is one part of a single rename.

I'm doing a direct rename and not a local alias or wrapper. A wrapper would keep the old names alive and go against the migration. The rename is mechanical: two imports, the modifier call and two icon calls, with the named argument changed from iconState to state. This file already reads ThemeAccessor.colors.textPrimary, so no colour name changes here. Modifier order stays as it is (testTag, focusRequester, then clickableInternal), so focus and the tap target don't move. I should check that clickableInternal gives the same ripple and semantics that clickable gave before. Existing tests that find the row by plannerRowTestTag, click it and check that onRoutePlannerWarningClick fires should pass unchanged. A screenshot test would confirm that both icons still render.